The text recognizer binder proxy still refers to the older vision parcelable types: zzk for frame parameters, zzv for options and zzt for results. The rest of the text recognition client is moving to zzp, zzac and zzae. Until the proxy matches, it no longer implements its interface, and recognition results cannot be read back as the type the parcel creators now build.

Today `recognize` takes an `IObjectWrapper`, a `zzk` and a `zzv`. It writes the wrapper, then the frame parameters and options through `ParcelWriter.writeParcelable`, and sends transaction 3. It reads the reply with `createTypedArray(zzt.CREATOR)`. The `NativeTextRecognizer` interface now declares `zzac[] recognize(IObjectWrapper, zzp, zzae)`. `TextRecognizerOptionsCreator` now builds `zzac` instances and `zzac` arrays. So the proxy must take `zzp` and `zzae` and decode with `zzac.CREATOR`, or the result array would be built by a creator for the wrong type.

I only retype. The interface descriptor string, transaction code 3, the order in which values are written and the reply recycling stay as they are, so the remote side sees the same call. I don't add an adapter that keeps the old types, because the interface itself has already moved. The creator proxy has already had the same treatment, with `zzaa` becoming `zzah`. Other callers of `recognize` probably need a look too. A test should send a call through a fake binder and confirm transaction 3, the order of the written values and that the reply decodes into a `zzac[]`.